The shortcut object launches the create-shortcut picker with a bare request code of 1. Nothing ties that number to the scene's result routing, so the returned shortcut may be dispatched wrongly or clash with other requests. The launch should use the scene's shared, named request code for shortcut selection.

ShortcutObject sets itself as the scene's touch delegate, builds an ACTION_CREATE_SHORTCUT intent for the object's component, and calls SESceneManager.startActivityForResult with the literal 1. If that call fails, it removes the delegate and calls handleActivityNotFound. The literal says nothing about which result handler should pick up the reply. If SE3DHomeScene or any other handler expects a different code for shortcut selection, the result is probably lost or goes to the wrong handler. AppObject is getting the same cleanup: its 8001 and 8002 cases now use AppOptionDialog constants.

I will pass SE3DHomeScene.REQUEST_CODE_SELECT_SHORTCUT and import SE3DHomeScene. I still need to confirm that the constant exists and check its value, because if it is not 1, every place that matches on the old 1 must move with it. The failure path stays unchanged. A test should check that the launched request code equals the scene constant and that a returned result reaches the shortcut handling.